The record and listing screens refer to SmartRefresh and MVP framework types through short, meaningless names like h_2, c_2 and d_2. Their methods are called a, e and f. This makes the activities and their view bindings hard to read and maintain. The wanted outcome is that they use the libraries' real, readable type and method names, with unchanged behaviour.

Right now this binding class looks up the swipeRefreshLayout view by its id and casts it to h_2. The HireRecordActivity it fills declares that field as h_2. The activity itself also implements c_2 and d_2 and calls a_2 helpers. Because the binding casts to whatever type the field has, the two must agree. If I rename the field type in HireRecordActivity to RefreshLayout, the lookup here has to pass RefreshLayout.class, and the import has to move from the a package to the api package. Otherwise it either fails to compile or fails the type check when the view is bound.

The same mismatch shows up in the sibling bindings for SubscribeParkCarRecordActivity, WebsiteServiceActivity and SubscribePilesActivity. I update them together with their activities rather than one at a time, so no binding is left pointing at the old name. Only the type argument and the import change. The ids, field names and error strings stay as they are. The comment above this lookup still names h_2 and needs a look. A useful check is that each screen still inflates and binds without a type error, and that pulling to refresh still reaches onRefresh.